The execution tests spend a whole second test on whether a scanned QR code survives a screen rotation, and that test repeats almost all of the setup of the test just before it: opening the photo report, answering the camera, starting the barcode reader, and pausing and resuming around the scan result. The rotation check should instead be part of the existing scanned-code test, so the suite is shorter and easier to read while still covering both the code arriving and the code outlasting a rotation.

The existing scanned-code test gets a code back from the barcode reader while the activity is paused, resumes, checks that the QR list adapter holds one item, then reports with "1" and asserts that the sent execution's qrcode contains "PALLET-42". The separate scannedCodesOutlastARotation test walks through the same steps with "PALLET-7", except that it never checks the QR list adapter's count. The only new part is that it calls controller.recreate(), drains with AppTestSupport.drain(), and reports on controller.get(). That duplication is the whole problem, and the same kind of cleanup is going on in CheckInTest.

I'll fold the rotation into the first test. After the adapter-count assertion, I drop the report on the original activity, then recreate, drain, report from the recreated activity and assert "PALLET-42". A short comment will mark that this part is about the code outlasting a rotation. I skip the first report on purpose. If I reported both before and after recreating, two executions would be sent, and the final assertion could pass because of the first send instead of the rotation. With one report, made after the rotation, a pass can only mean the code survived it.

The pre-rotation count check stays, so the test still shows the scan arrived before it checks that it lasted. Once the second test is gone, BarcodeConstants is no longer used in this file and its import should go. BarcodeReaderActivity is probably still needed by the remaining test, so I keep that import.